NavClickListener keeps its owner as a plain Object called context0. Every branch of onClick has to cast it to GameFragment before using it. The name is unclear, and nothing stops a caller from passing the wrong kind of object, which would only fail when a button is tapped. The listener should require a GameFragment from the start and read clearly, while the navigation for each index stays the same.

Today the constructor accepts any Object and stores it in context0. onClick then casts it to GameFragment every time: to get the context for ChatIntro at index 0, to call startActivity for FreeGameActivity at index 1, and to get the context for FullAppType at index 2. If a caller passes something else, the error is a ClassCastException at click time instead of a compile error. The repeated casts also bury what the code is doing. The fix is to make the field and the constructor parameter GameFragment and rename both to fragment. Then the casts go away and the compiler checks callers.

I could keep Object and cast once in the constructor, but that still accepts bad input and still hides the type. I am not changing behaviour. The null checks on getContext for cases 0 and 2 stay. Case 1 still calls startActivity on the fragment directly with no null check, and the default branch still throws. Any code that constructs NavClickListener must now pass a GameFragment. I need to check those call sites, and any code that reads the public context0 field, since the field is being renamed. If a test exists, it should confirm that each index launches the same activity with the same extras as before.